The playback gesture listener switches on bare action numbers (3 and 4), and the error toast uses a raw duration of 1. Nobody can tell from reading it which gesture pauses and which skips, or how long the message stays up. I'd like these replaced with named values so the code explains itself, with behaviour staying the same.

In PlaybackListener, the action callback only reacts when activity.currentSong is non-null. Action 3 calls PlayerController.pause() and action 4 calls PlayerController.next(), and each fades in backgroundView. onPlaybackError shows a toast with the song title and a duration argument of 1. The literals are the whole problem. Only the comment hints that 3 means pause and 4 means skip, and nothing says which gesture produces them. I plan to add named constants on ViewUtils.GestureHandler, ACTION_TAP and ACTION_SWIPE_LEFT, and use them as the case labels. That keeps the codes defined next to the handler that emits them rather than in each listener.

The constants have to be compile-time values (static final int) or the switch won't compile. They must equal 3 and 4, which I still need to confirm by checking how GestureHandler classifies and dispatches gestures. Toast.LENGTH_LONG is 1, so the toast doesn't change. A test should check that a tap pauses, a swipe left skips, both are ignored when no song is loaded, and other actions do nothing.